The manual one-time refill operation no longer lines up with the payment operation it extends, which now expects a non-null response from both the request and the completion step. Separately, finishing a payment can fail when no balance is known yet for the user. The refill should build, and a successful payment should always store the returned balance and hand the response on, even with no prior balance.

Right now `ManualPaymentOperation` declares both `createRequest` and `onPaymentComplete` as returning `Single<PaymentResponse<ChargeBalanceResponse>?>`. Both really produce a response: `createRequest` returns the `chargeBalance` call, and `onPaymentComplete` ends by flat-mapping to `Single.just(response)`. `PaymentOperation` now probably declares these as non-null, so I tighten the overrides to `Single<PaymentResponse<ChargeBalanceResponse>>`. Neither body needs to change for that. I still need to check the other subclasses and any callers that were null-checking the emitted value.

Inside the `fromCallable` in `onPaymentComplete`, the new balance DTO copies `balance.isPostpaid`, where `balance` is probably the cached current balance. That is probably null before the first balance load, and reading it would fail the Single, so the refill response never reaches the caller. I use `balance?.isPostpaid ?: false` and keep the currency and amount from the server's data.

The catch is that a postpaid user with no cached balance gets stored as prepaid until the next refresh. That seems acceptable next to failing a payment that already succeeded. A test should cover three things. With no cached balance, the response is still emitted and the stored balance is not postpaid. An existing postpaid balance stays postpaid. A DAO or analytics exception still fails the Single.